The unsign request's "tv" field, which carries the app version code, gets its context from the old context holder. Other classes now read the context from the shared app-state accessor. This class should do the same so every request reads the version from one place.

Right now UnsignProtocol builds its passdata JSON with the kugouid, the time and a "tv" value. The "tv" value comes from StringUtil.getVersionCode called on AppContextHolder.getContext(), imported from the context package. The same migration is going on in FreeModeVoiceGuideUtil, ShareUrlFetcher, VipRechargeOrderProtocol, UnbindMobileProtocolAuto and GetBindProtocol. Each of them moves its context lookups over to app.context2.AppState. If this class keeps the old holder, it is one of the callers that still ties us to it.

The fix is small. I swap the import for app.context2.AppState and call AppState.getContext() at the one call site. The version lookup and the JSON keys stay the same, and so does the hash built from userId and timeStamp. I do not wrap the new accessor or fall back to the old holder, because mixing the two would defeat the point. The one thing to check is that AppState.getContext() is already set up whenever this protocol can run. If it is not, getVersionCode could be handed a null context. A test should pin down that the "tv" field still holds the current version code.